Robolectric tests leak work across test boundaries. When a test ends, main-looper messages that its requests posted afterwards can still be queued. Then the next test's set-up runs them, for example the home's banner Glide call, and it fails. Each test should start with an empty main looper. Then tests no longer need to wait for the home's content to load just to keep it out of later tests.

Today the plugin's onSetupApplicationState wipes per-process state before each test. It resets the StandInServer, stops Koin, clears AppInitializer's sInstance and, per the class comment, also clears WorkManager, the search history's database and Material's snackbar queue. The main looper is left as it is. A request started by the previous test, such as the home's banners, can finish after that test ends and post to the main looper. The next test then runs that message during its own set-up, and the Glide call fails there. Several tests work around this. They call waitUntil on home_container_scroll becoming VISIBLE after a recreate, or before tapping the profile photo, just so nothing lands in a later test.

Fixing it centrally is better than keeping those waits in every test that touches the home. I call ShadowPausedLooper.resetLoopers() first in onSetupApplicationState, so queued messages are dropped before anything else in set-up runs. Then the waits in FeelingDialogsTest, HomeProActivityTest and ProfileMenuActivityTest can go, along with the View import that becomes unused. The class comment should list the looper too. A test should pin down that a suite running those tests in sequence passes without the waits.